The discount-coupon response class is named MelmeVelResponse, and the name does not say what it models: the discount_coupons API payload. The order and abandoned-cart mappers and the coupon API all refer to it. It should carry a descriptive name so readers can tell what it holds.

In OrderResponseMapper, the order's discount coupon comes back from response.getDiscountCoupon() typed as MelmeVelResponse.Item. It is handed to DiscountCouponMapper.toDiscountCoupon only when it is non-null; otherwise the coupon stays null. The class name is unclear. What it holds is the payload of the discount_coupons endpoints, so I am renaming it to DiscountCouponsResponse, with its nested Item and CatalogLimit keeping their names. I considered a typealias, but two names for one type would only prolong the confusion, so I am doing a straight rename.

In this file only the import and the declared type of the local change, and the null check and mapping stay as they are. Everything else must move together. OrdersResponse and PrileRaResponse declare discountCoupon with this type. Both DiscountCouponMapper classes, RalreLioMapper, CouponByIdRequest and the Retrofit signatures in CouponApi use it, and the comment naming the continuation class needs updating too. The rename should not touch any serialized field names. A test should probably confirm that an order with a coupon and one without still map to the same DiscountCoupon or null as before.